The 关注 tab (the list of posts from users one follows) breaks when a followed user's post has no pictures, meaning its Img field is empty. Such a post should show in the list like any other post, with no picture. The list should also not crash when a toast or login redirect arrives after the fragment has detached. Text-only posts are common, so one of them must not take down the whole feed.

When ListofConcernsFragment's adapter builds a row, it turns the Img field into URLs. It trims the trailing '&' with substring(0, length - 1), turns each '&' into a comma plus the upload prefix, and splits on commas. When Img is empty, length - 1 is -1 and substring throws, so the row never renders. I plan to clamp the end index with Math.max(0, …) so an empty Img yields only the prefix. When Img is empty I also pass null to displayImage for the first picture, so the view is cleared. I prefer this to an early branch that skips the image code, because it keeps one path and the existing comment still explains it. The handler callbacks that show "数据异常..." or "请登录后查看..." call getActivity() without checking it. I will guard them, since in a test host the fragment may have detached before the posted Runnable runs. For the like action, I am adding a helper that runs like on a background thread, synchronised on like, after setting dynamincId.

The test should insert two followed posts with Img "". One is short, and one is long enough to probably use the second layout. It should host the fragment and wait until both texts appear. That pins down that a post with no pictures renders in both cases instead of throwing.